The applet's source is cluttered with dead code, and compiler and IDE warnings now bury anything useful. There are locals that are assigned but never read, arrays allocated only to be overwritten at once, calls whose results are thrown away, and a loop counter declared far from its loops. This makes the drawing and coordinate-conversion code harder to follow. I want these leftovers cleaned out so each routine reads plainly. Behaviour must stay exactly the same: the same maps, great-circle arcs, cursor readouts and spherical projection.

A lot of the code allocates a throwaway array and then immediately replaces it. convGtoS1, the three map-setup routines, the end of the initialisation and the inner loop of mapping all do `new int[2]` and then assign the result of convAtoS1 to it. mouseP21 does the same with `new double[2]` before convS1toA. Declaring the variable at the point of assignment removes the dead allocation and says what the value is. In convAng, the three-step setup of deg collapses into one expression with the same arithmetic.

Several values are computed and never used. The p21 paint override saves w2 and h2 before overwriting w and h, but never reads them. The clipping routine builds an fw latitude window that nothing reads; only tw feeds the later checks. One mouse handler calls e.getButton() and discards the result. The two orbit-style drawing routines compute convGtoB(q1) and then convGtoB(q2) into a local a that is never read. I am deleting all of these. Removing the convGtoB calls is only correct if convGtoB is a pure transform into the bx/by/bz basis. It probably is, but I need to check it does not write to fields before I drop the calls.

The two great-circle routines are a little different. They call convGtoB(q1), overwrite it at once with convGtoB(q2), and then use a[0] and a[2] for the central angle. So only the q2 result matters. I keep that single call and index a[2] directly, not through a counter i set to 2. That same i was then reused as the counter of both 1000-step loops. Giving each loop its own `int i` scopes the counter properly and removes the trick. The loop bounds and the th * i / iX arithmetic stay the same.

The passage that needs the most care is in mapping. It reads imgW.getWidth(this) and getHeight(this) into imageWidth2 and imageHeight2. It uses them to turn panel coordinates from convAtoS1 back into world-image pixel indices, and to bounds-check the pix lookup. Since mapN is set to 1 and mapWorld() is called just before, I expect the fields imageWidth and imageHeight to already hold the world image's size. If so, the duplicate locals add nothing. This is an inference, and I need to confirm that mapWorld (or the image loading) sets those fields from imgW before mapping runs. If imageWidth could still describe a zoomed or different map image, the pixel index and the bounds test would both be wrong. In that case the locals would have to stay.

In the p22 mouse handler, the code sets `a = null` and then passes a to drawCLL so nothing is drawn. I am passing null directly and keeping the comment. a is not read again in that branch, so nothing downstream changes.

Nothing outside this file should need changes, because the public method signatures stay the same. I can't easily unit test the paint paths. The checks I would pin down are these: convGtoS1 and convAng returning the same values for a few fixed inputs; mouseP21 yielding the same angles for known clicks; mapping producing an identical newpct array before and after for a fixed rotation; and the great-circle and circle routines emitting the same sequence of screen points for a fixed P1 and P2, including the case where vipd(q2, bx) is negative.